Several API-level checks in RootActivity compare Build.VERSION.SDK_INT against bare integers such as 30 and 17. The same pattern shows up elsewhere in the codebase. These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean while keeping the same behaviour.

In RootActivity the screen-size logic branches twice on the platform version. The first check is SDK_INT >= 30, which picks the WindowManager.getCurrentWindowMetrics path and reads the bounds from it. The second is SDK_INT >= 17, which guards display.getRealSize before the navigation bar height is worked out. Both numbers are correct, but a reader has to know by heart that 30 is R and 17 is JELLY_BEAN_MR1. Other files use the same raw numbers for O, P, M, KITKAT_WATCH and LOLLIPOP, so I'm handling them all in one pass.

I'll swap in the Build.VERSION_CODES constants: R for 30 and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so the comparisons and branching don't change. This also lets lint match each branch to the API it guards. I'm not moving the checks into a shared helper. VersionChecks only covers O, and a helper per version would add indirection for no benefit. No new tests are needed, and the existing behaviour tests should still pass. I still need to grep for other raw SDK_INT comparisons I haven't caught.